The project has its own optional type, Optional2, with its own absent singleton, and it is used alongside Guava. Replace it everywhere with Guava's Optional, so there is one optional type and values can pass cleanly between components that produce and consume them.

In DownloadStepFunction2 a non-null StoredFileGroup key currently yields an immediate future holding Optional2.of(accountOf(key)). A null key yields the bare Absent.ABSENT constant. Code elsewhere casts these values to Optional2 and calls isPresent and get on them. Because of that, every producer has to change together with its consumers: otherwise one side builds an Optional2 and the other casts it to Guava's Optional, which fails at runtime with a ClassCastException. So I am moving this factory and the code that reads its output, such as the group-merging code that checks isPresent, to com.google.common.base.Optional in the same change.

Here that means importing Guava's Optional and using Optional.of and Optional.absent(). A null key must still give a successful future holding an absent value, not a failed future. Other files need the matching Guava method names: orElse becomes or, map becomes transform, and current becomes get. Some untouched files may still reference Optional2 or ABSENT and need a look. A test should check that a null key resolves to an absent Guava Optional and that a non-null key resolves to the present account.